The playlist parser and the holder classes it fills use names that do not match what they hold. Play items are read by a method called readClipInfo, marks by readPlayItems and readPlayItem, and the fields are misnamed too: a mark's type sits in "minutes", its timestamp in "endTime", and a play item's in-time in "endTime" and its length in "startTime". The list of play items is called "marks", and link-point marks go into "clips". This makes the code hard to read and easy to misuse. Please rename everything after the playlist structures it stands for. Parsing results must stay exactly the same.

Today the loader walks the play item table by calling readClipInfo once per item. It then calls readPlayItems, which skips to markStart and reads the mark count, calling readPlayItem for each mark. The names are crossed: the method called readPlayItem reads a mark, and readClipInfo reads a play item. The data holders are worse. In TimeStamp, hours holds the mark index, minutes holds the type mapped to 1 or 2, seconds holds the play item reference, and endTime holds the mark's time in milliseconds. In PlaybackRecord, endTime holds the in-time, duration holds the out-time, position holds the offset into the title, and startTime holds the length. An existing comment even warns "despite the names".

I will rename rather than restructure. Behaviour is correct, and the only problem is that readers have to keep a mental table of what each field really means. A wider refactor, such as turning TimeStamp into a real mark type with a constructor, would touch more callers for no functional gain. So I keep the classes, the public mutable fields and the ArrayList containers as they are, and give each member a name from the playlist format. The methods become readPlayItem, readMarks and readMark. The TimeStamp fields become markId, markType, playItemId, markTime and duration. The PlaybackRecord fields become inTime, outTime, titleOffset and length. In TitleInfo, marks becomes playItems and clips becomes linkPoints.

I have to keep the byte reading identical. readMark still skips one byte, reads the type, then reads a 2-byte play item id. After that it reads a 4-byte time and a 4-byte value after skipping 2 bytes, and divides both by 45 to get milliseconds. The second value is what I'm naming duration. The rebase stays the same arithmetic: markTime minus the record's inTime plus its titleOffset. In readPlayItem the length is still outTime minus inTime, summed into title.duration, with the trailing skip of length minus 20 unchanged. The condition for chapters stays "type 1 goes to chapters, everything else to the other list". The ordering dependency also still holds: a mark's playItemId must index a record already added during the play item loop, or get throws. That exception is caught and logged as before.

Renaming readClipInfo to readPlayItem while readPlayItem already exists with a different signature means the old readPlayItem must become readMark in the same change. Otherwise the two overloads would be confusing, even though Java would accept them. Both methods are protected static, so I should check whether any subclass or same-package code calls them by the old names.

Every reader of these public fields has to follow. WbController.chapterStartTime reads endTime from a chapter entry, and that becomes markTime. Its fallback of n * 100000 is untouched. The existing PlaylistLoaderTest asserts chapter endTime values of 10010 times k, and that becomes markTime. Anything else that touches TitleInfo.clips or marks, or the old TimeStamp or PlaybackRecord fields, still needs a search across the project. Stale comments should be rewritten too, including the javadoc on the two holder classes, so they describe marks and play items in milliseconds.

For tests, the existing feature test should pass unchanged except for the field name: 24 chapters and chapter times spaced 10010 ms apart. It would be worth also pinning play item inTime, outTime, length and titleOffset on a multi-item playlist. A check that a non-entry mark lands in linkPoints would confirm the rebase and the split were not disturbed by the renames.